The recommended-model row in search results sends its show trace only once per view holder. When a recycled holder gets bound to a different list, no show event fires, so later impressions go unreported. Each new list a holder displays should be reported, so that impression stats are correct.

Right now, binding fills flRecModel with one item per entry. It then sends the show trace only when mReported is false, joining titles and category JSON with "|". mReported lives on the holder and is never reset. The comment even says a recycled holder bound to a new list never sends the trace again. So once a holder has reported, every later bind is silent, including binds to entirely different data.

I could reset mReported on recycle, but that would mean adding an unbind hook I'm not sure this base class has. Instead I'll keep the flag and also store a reference to the data that was last reported. The trace fires if the holder hasn't reported yet or if the incoming data is a different object. I'll use identity comparison on purpose: rebinding the same object must not report twice. The catch is that an equal but newly built list will report again. I'll also fix the comment. A test should check three things: one report on the first bind, none when the same object is bound again, and one when a different object is bound.